The simulated-trading market fragment still calls helpers with unclear names (`a0()`, `U()`, `z0()`, `com.velrodor.base.utils.g_2.c`) and older names for routing and stock-code lookups that the rest of the trade module has moved away from. It is hard to read and out of step with its sibling trade fragments. One menu action even passes a different context from the others. The fragment should read arguments, obtain its activity, route screens, resolve stock codes and check connectivity the same way the other trade screens now do, with the same behaviour. Its refresh logic should also be reachable by subclasses.

This fragment reads `stock_market_type` and `key_sim_stcid` through `a0()`. It passes `U()` wherever a Context or Activity is needed: building `StockSearch`, the holding/entrust/cancel/analyse views, `MessageDialog`, and routing. It gets the network-error string through `z0(...)` and checks connectivity with `com.velrodor.base.utils.g_2.c(U())`. What these short names do is unclear from the names. From how they are used, they probably stand for the fragment's arguments, its host activity, `getString`, and a network-availability check. Nobody maintaining the fragment should have to guess that.

The sibling `TradeMarketFragment` is being moved to `getArguments()` and `getActivity()` at the same time. `HrTradeFragment` now passes `getActivity()` to `ExportTradeApi.queryStockPositions`. `TFAssetDataManager` switches to `StockSearch.findSetCode` on a code that first goes through `TradeUtils.padStockCodeIfHk`. This fragment should match. So in the holding click handler I replace `TradeUtils.toStockCode` plus `codeResolver.getMarket` with `padStockCodeIfHk` plus `findSetCode`, and keep the existing `-1` check for "no market found". I replace `ActivityRouter.navigate` with `ActivityRouter.open`, and the network check with `network.NetworkUtil.isNetworkAvailable(getActivity())`. The `"1-21-11"`, `"1-21-11-1"` and SIM_ANALYSE routes, the intent extras and the dialog texts all stay as they are.

The `menu_trade_query` branch stands out. It passes a `context` field where every other branch uses the host activity. I move it to `getActivity()` like the rest, so all three menu actions start from the same Context. The other option is to keep a cached `context` field and use it everywhere. I don't want that, because a cached context can outlive the activity the fragment is attached to, while `getActivity()` always reflects the current host.

I also change `refreshData` from private to protected. That probably lets a subclass, or an override path through `LazyLoadFragment`, trigger the same asset and tab refresh without copying it. The early return on no network stays: the error dialog is shown and the delayed finish is not posted, as the comment in the method says.

Edge cases need a look. `getActivity()` returns null while the fragment is detached. Callbacks such as the holding click or a late network check could reach `MessageDialog.show` or `ActivityRouter.open` with null, and I should check how those handle it compared with the old helper. `getArguments()` may be null if the fragment is created without a bundle. The `0` default for `key_sim_stcid` only covers a missing key, not a missing bundle. Whether every caller supplies arguments still needs checking. Beyond this file, the renamed `StockSearch`, `TradeUtils`, `ActivityRouter` and `NetworkUtil` members must exist with matching signatures, and any remaining callers of the old names across the module need updating.

A test should pin down several behaviours. A null holding item shows "股票代码错误" and routes nowhere. A code that `findSetCode` reports as `-1` shows the same dialog. A valid holding opens `"1-21-11"` with `keys_stock` and `key_sim_stcid` set. The entrust and trade-query menus carry the same `stcId`. `stcId` defaults to 0 when the key is absent. With no network, `refreshData` shows the `up_base_ui_network_error_toast` text and returns before touching `assetView`.